The test Javadoc comments across the Robolectric suites start with short requirement codes such as L3, L4, L5, L6, LV4, LV5, K1–K5 and N1–N4. Anyone reading the tests without the document those codes come from cannot use them, and they will drift as the requirements are renumbered. Each comment should simply describe the behaviour the test checks, and rule tests should be marked only as "Rule:". This is a documentation-only cleanup. Test names, bodies and assertions stay exactly as they are.

In this profile test class, each @Test method has a one-line Javadoc that opens with a code. profileShowsAndChanges, avatarIsUploadedAndSaved and shortNicknameIsRefused carry L3. changePassword and wrongOriginalPasswordShowsTheServersMessage carry L4. bindEmail carries L5 and changeEmail carries L6. After the code, each comment already says in plain words what the test exercises, for example that a nickname shorter than 4 characters is refused and nothing is sent. So the prefix tells the reader nothing new, and it points to something that cannot be seen from the code.

The fix is to drop the code and keep the rest of the sentence. Where the prefix is "L3 rule:" or "L4 rule:", I keep the word and write "Rule:". That word separates tests that pin down a refusal or constraint from tests of the main flow, and it helps a reader scanning the file. For a plain "L3:" prefix I capitalise the first word that follows. I considered mapping the codes to a readable heading or a class-level summary. That would keep the same dependency on the numbering, so removing the codes is cleaner.

The same prefixes appear in the live-room tests (LogUploadTest, EvaluateTest), the quick-answer tests (AskQuestionTest) and the note tests (NoteTest). They all get the same treatment so the convention stays consistent. A few cases need care. Some comments combine codes, such as "K1, K3:", "K1, K5 rule:" and "N2 + N3:", and the whole group has to go. AskQuestionTest also has a class-level comment that lists K1, K2 and K3 inline as labels, so it needs rewording, not just trimming. Multi-line Javadoc in EvaluateTest has to keep its continuation line intact. Other test classes may still carry codes, and I will search the test sources for the remaining code patterns before calling this done.

No behaviour changes, because only comments are touched, so no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for the old code prefixes in the test sources comes back empty.